Several comments in EventUtils point readers to specific line numbers ("line 98", "line 101", "line 41"). Those numbers do not match where the referenced code actually sits, so the comments mislead anyone trying to follow them. The comments should instead identify the code they mean by name or role, so they stay correct as the file changes.

The comment on ATTRACT_RANGE_SQUARED says line 98 takes the root to size the search box and line 101 compares squared distances. The Javadoc on attractDrops mentions line 101 again. The comment inside the block-breaking loop says targetState was read "before line 41 changes the position". The constant sits near the top of the file, and attractDrops is declared well past line 130. So line 41 cannot be the m_46961_ call that comes right after Block.m_49892_, and 98 and 101 probably do not point into attractDrops either. Hard-coded line numbers break whenever the file is edited, so picking new numbers would only fail again later.

I'll replace each reference with the name of what it means: attractDrops for the root and the squared comparison, "the distance test" inside attractDrops, and "m_46961_ below" for the call that changes the position. The statements themselves stay as they are: the √5 range, the integer corner with no +0.5, and the read-before-change ordering. Only the way they point to code changes. This touches comments only, so behaviour is the same and nothing new needs a test.